The car photo browser screen no longer fits the shared utility code it depends on. The storage permission group it requests has been moved and renamed. Saving a bitmap to a file now reports success or failure directly instead of through a callback. The share buttons on this screen should keep behaving as they do today. Each one asks for storage permission with its own request code. The share image is then written to the cache and handed to the share target, and "保存失败" is shown if the write fails.

Today the two share controls in onClick call PermissionRequester.request with request codes 2 and 1. Both pass PermissionGroups.Storage.PERMISSIONS, imported from the permissiongen package. After permission is granted, the share path renders shareDialog with BitmapUtils.fromView. It then calls FileUtils2.saveBitmapToPath with a cache path under "/ZDDownloads/images/share.jpg" and an anonymous SaveCallback. saveSuccess forwards the returned path to ShareFacade.shareLocalImage, and saveFailed shows the "保存失败" toast. The permission groups now live as a nested type inside PermissionMessages and expose the storage set as a flat constant. saveBitmapToPath now returns a boolean instead of taking a callback, so this screen has to follow both changes.

For the permissions, I only switch the import and the constant reference. The request codes 1 and 2 stay as they are, so the grant handlers keep matching. For the save, I compute the cache path once into a local and branch on the boolean result. The success branch passes that same local path to shareLocalImage, which keeps the saved file and the shared file the same. Wrapping the boolean back into a callback would only add indirection that the utility no longer offers. The save probably now runs on the calling thread. It is a single small image, but it is worth checking that saveBitmapToPath does not block noticeably. I also need to drop the SaveCallback import if nothing else in the class uses it.

Other callers of the old permission constant and the callback form of saveBitmapToPath probably need the same update, so I will search the project for them. A test should cover both branches. A successful save must call shareLocalImage with exactly the cache path and the chosen target. A failed save must show the toast and must not share. Each share control should still request the storage group with its own request code.